The series screen's callback code is hard to read because several locals and parameters have meaningless names. In the lambda that handles both the series-info response and a series click, the invoke parameter is called obj, the fragment's activity is held in gw, and the series-info request URL sits in native_route. Rename these so each name says what the value is. Anyone reading or debugging the series flow should be able to follow it without decoding them. Behaviour must not change: the same requests, the same UI-thread dispatches and the same adapter handling.

SeriesLambda.invoke takes one Object and switches on caseIndex. Case 0 casts it to a Series and builds the season list, then posts a DispatchTask to the fragment's activity. If the activity is null, that list is discarded. The default case casts it to a clicked Channel and binds the details. If the channel id is non-empty, it builds a player_api.php URL with get_series_info from the first xtreamUsers entry. It then posts ClearAdaptersRunnable and starts a RemoteFetchTask whose callback is a new SeriesLambda in case 0. The code works, but the names obj, gw and native_route hide this. gw in particular says nothing about being an Activity, and native_route suggests a routing concept when it is really the series-info URL.

My plan is to rename these locals only: argument for the invoke parameter, activity for the activity, and seriesInfoUrl for the URL. I'm not restructuring the switch or pulling out a URL builder. That would be a real refactor with risk, and the aim here is readability with identical bytecode behaviour. The other series callbacks in the same package are getting the same naming pass: SeriesClickHandler, GenreSelectLambda and GenreSetupCoroutine lose names like obj, it, $kind and this$0. Keeping the vocabulary consistent across them is worth doing together.

The edge cases are ones I must leave exactly as they are. The null check on getActivity() stays in both branches. The order stays the same: the clear is posted before the fetch starts, and the fetch still runs even without an activity. So does the unchecked get(0) on xtreamUsers and the non-empty id guard. I need to check that no field or other local in this method already uses the name activity. I also need to confirm that nothing refers to these names through reflection, which is unlikely for locals.

Testing shouldn't need new cases, since nothing observable changes. If a test exists for the click path, it should still assert three things. The fetched URL contains action=get_series_info and the series_id for the clicked channel. ClearAdaptersRunnable is posted when an activity exists. A null activity skips only the UI posts.